PictureCaptureJobTest runs under a plain Application and sets up the app's globals by hand: the ContextHolder context, Constants.APP and Constants.mUiHandler on the main looper. This copies what the real application start does, and the copy can drift from it. The test should instead run against the app's real application, as the other job tests are moving to. It still has to check that a tapped picture is saved with the fix's location in its EXIF GPS tags.

Today the test's @Config sets application = Application.class, so Robolectric starts a bare Application. The test then fills in by hand what startup would normally set: ContextHolder.getInstance().setContext(app), Constants.APP = app, and a fresh Handler on Looper.getMainLooper() for Constants.mUiHandler. The POI job tests did the same thing in their own sign-in helper. Its comment says this is what FixApplicationLike sets up besides the context. So each test keeps its own partial copy of startup, and the copies can fall out of step with it.

I plan to drop the application override so the manifest's application runs. Once it does, the hand-written setup and its imports (Handler, Looper, ContextHolder, Constants) can go. The catch is that the real startup probably reaches native and process-dependent code. So the test needs the shadows the traffic-shots test now declares other than ShadowNoMockLocationManager: ShadowMosaicJni, ShadowAesZlibUtil, ShadowRmJni, ShadowSecretLib and ShadowProcessUtils, along with the ShadowCapturingCamera it already uses. I'm writing the new shadow classes with fully qualified names to keep the import list short.

What I still need to look at is whether the real application's startup sets mUiHandler and the context before the test body runs. It probably does, since the sibling tests now rely on that too. The camera permission grant and the EasyEarnLocationManager fix stay as they are. The assertion should still pin down that the saved JPEG carries the LAT and LNG values in its EXIF GPS tags. If the startup needs a shadow I haven't listed, the test will fail at application creation rather than at the assertion.